Several options on the settings screen do not survive a restart: running in the background, random slideshow order, showing file time and file info, and the 12-hour clock. The subtitle search server cannot be set, and the set-password tip cannot count how often it was closed, so it never stops appearing. Changing the theme mode is saved but not applied at once. The file-name toggle's accessors also use "display" while nearby settings use "show". All of these settings should be stored, read back with sensible defaults, and take effect immediately.

SettingsPrefs is a set of small getter and setter pairs. Each one opens the "app_sp" preferences file through AppContextHolder and reads or writes one key, using apply() for writes. Today the class covers privacy view mode, the file-name toggle, album sort types, theme mode, date view type and a few others. There are no keys for the new settings-screen rows, so their switches have nothing to persist to. setThemeMode writes "theme_mode" but leaves DefaultValues.themeMode alone, so any code that reads that static field keeps the old mode until it is reloaded.

I'll follow the existing pattern exactly: one boolean or int or string per feature, each under its own key in "app_sp". I'm adding pairs for auto-run in the background, random slideshow, file time display, file info display, the 12-hour clock, the privacy tip close count, and the subtitle server base address. Boolean defaults are false and the tip count starts at 0, so existing installs behave as before until the user changes something. The subtitle server gets a fixed default string. I considered separate singletons, as PlaySpeedSettings and HomepageSettings do for their own areas. But these are general app preferences with no owning feature package, and SettingsPrefs is where callers already look for that kind of thing.

For the theme, setThemeMode will assign DefaultValues.themeMode before writing the preference, so the in-memory value and the stored value match from that moment on. What I still need to check is where DefaultValues.themeMode gets its first value at startup. If it is not loaded from "theme_mode" there, the fix only covers changes made in the current session.

I'm renaming setDisplayFileName and isDisplayFileName to setShowFileName and isShowFileName to match the other "show" accessors. The key stays "key_display_file_name", so values already stored keep working. Every caller has to be updated, which probably includes the settings screen and whichever adapter draws file names; a compile will catch any I miss. I'm also adding read-only accessors for the pinned Pictures folder and a stored flag. Nothing here writes those keys, so I need to check whether other code writes them or whether they always read false.

Edge cases: the tip count is meant to stop the tip at 3, according to the comment I'm writing, but that comparison lives in the caller. The setter just stores whatever int it gets, so the caller has to increment and compare. The subtitle server string is stored as given, with no trimming or validation. SubtitleSearcher and SubtitleSaver need to cope with a blank or malformed address, and that needs a look there. Because of apply(), a read made right after a write in the same process sees the new value, but the disk write happens asynchronously.

Tests should do the following:
- Round-trip each new key and check the defaults on a fresh preferences file: false for the booleans, 0 for the tip count, and the fixed default string for the server.
- Confirm that setThemeMode changes DefaultValues.themeMode as well as the stored "theme_mode".
- Confirm that a value written under "key_display_file_name" before the rename is still returned by isShowFileName.
- Check that new key names don't collide with keys already used in "app_sp" by PlaySpeedSettings, HomepageSettings and LanguageStore, since they all share that file.